FrontierSearch, along with the neighbouring generator classes, calls its collections through single-letter methods such as b_3, g(), d(), a() and b(). That makes the traversal hard to read and check. The wanted outcome is the same behaviour, with every call spelled as the readable collection API it stands for: size, random, clear, add, removeValue and contains.

Right now expandFrom loops while pending.b_3 is above zero. Each pass takes pending.g(), clears tmp with d(), expands the edge, and records tmp.g() into done. addNeighbors calls pending.b(e, true) and visited.a(e). considerNeighbor guards with grid.d(c) and picks between tmp.a, pending.a(n, true) and pending.a(n). Not every opaque name maps to one operation: d() clears tmp but is a contains check on visited and grid. pending.a is overloaded, with the two-argument form being an identity contains check and the one-argument form an add, so I have to tell them apart by arity. Likewise tmp.g() picks a random corner. I'm only renaming calls and not restructuring, because the algorithm itself is fine and the sibling classes SlideResolver and GridCutBuilder get the same treatment to libGDX names.

Identity semantics must stay. removeValue and contains both keep the true flag. A quick test on a small grid should confirm the set of visited edges and the contents of done are unchanged.